The scoreboard sync packet still talks to the client state through older accessor names: getPlayerSlots, flushState, writeToList and applyToList. The related game-mode, vote and chat code is moving to one common client-state interface. The sync packet should be brought in line so the whole feature builds and keeps sending and applying per-slot stats against the same player list.

Right now the write side walks getOwner().getClientState().getPlayerSlots(). For each slot it writes a 10-bit slot id, which means ids must fit in 0..1023. It optionally writes a changed flag, then calls writeToList on the stats. The read side walks getState().getPlayerSlots(). For each slot it reads 10 bits into setLevel, reads a changed flag only when writeAll is true, and calls applyToList. Afterward it calls flushState. Other code that uses the client state is moving to getPlayers, getTeam, getUnits and resetPlayers, so these old calls no longer line up. I'll switch the loops to getPlayers, the stats calls to writeTracked and applyTracked, and the post-read refresh to refreshScoreboard. The EOF log message should print the same getPlayers list the loop uses.

Both sides have to iterate the same list in the same order, or the bitstream desyncs. On the read side I'm using getColors().getPlayers(), while the writer goes through getOwner().getClientState(). I need to confirm that these resolve to the same state object on the client. I also need to check that writeTracked and applyTracked keep the old field order and writeAll semantics. I'm not changing the bit format, so a round-trip test should write a full and a delta packet, read each back into a fresh state, and check that the stats match and no EOFException is logged.